A finished download does not play without the network. The downloaded segments are AES-128 encrypted, and the local playlist copy points at its key by the playlist's own URI, but no key file is stored beside the segments. The download control is also always hidden, even for items that allow offline download. The key should be saved under that name, and the control should show when the item allows it.

Today `Crypto.updateKeyString` reads METHOD and URI from a key line. It clears `key` when METHOD is NONE or there is no URI. Otherwise it resolves the URI against `baseUrl` (unless it starts with "http"), fetches the bytes and keeps them in `key`. The URI string itself is not kept. So the download service knows the key bytes but not the name the playlist copy uses for them. I will keep the URI as the playlist writes it, not the resolved `keyUrl`, because the local copy refers to that literal string. I set it only once the read has finished, and clear it together with `key` in the NONE case, so the two always agree. A small `saveKey(File)` writes the current key into a file the caller picks. That keeps path decisions in the service.

In `DownloadIntentService`, after each key update, I save the key when `getKeyUri()` is non-null, at the URI resolved inside the output directory. How absolute "http" URIs resolve there still needs a look. `MediaPlayerActivity` also hides `ll_download` unconditionally after the offlineStatus check, and that has to go. The test should check that `playlist.m3u8` contains `URI="key.bin"` and that `key.bin` is 16 bytes. It should also check that an item without offlineStatus keeps the control GONE.